The points tests check only the labels of rows, not the amounts. The integral history checks the "新用户奖励" reward label but not its "+ 500" amount, and the exchange log finds the voucher entry without its "剩余积分：400" remaining balance. A regression in how points are displayed would go unnoticed. These values should be asserted too.

Right now the MyIntegralActivity scenario waits for number_integral to read "500" and then checks only that the first recyclerview row's name_top is "新用户奖励". The exchange flow opens IntegralConvertLogActivity and waits for "场馆10元代金券" to appear. Neither test pins down the numbers the user actually relies on. So I want two more assertions: the first row's num_top should read "+ 500", and the log should contain "剩余积分：400".

The second figure should follow from the earlier 500 balance minus what the voucher exchange costs, probably 100, so it works as a consistency check on the log screen. The log assertion must come after the existing waitUntil so the list has already loaded. The "+ 500" text is an exact string, spacing included, so I'll use assertEquals on the row through the existing row/text helpers. For the log, the texts(log) contains check is enough, and I'll make sure assertTrue is imported. The production formatting of num_top and the remaining-points line still needs a look, in case it doesn't yet produce these strings.